The shared HTTP client class builds its OkHttp client and requests through a single-letter package with opaque method names such as b, d, e, h and a. Nobody can tell which timeout is which, what the interceptor is, or how requests are sent without guessing. The rest of the networking code is moving to the standard OkHttp API, so this class has to match, and callers need a client whose calls use the normal names. Behaviour must stay the same: same timeouts, cookies persisted under key_cookie, and form requests sent as POST.

Today getClient lazily builds a client. It creates a default OkHttpClient from an empty builder and takes a new builder from it with c(). It then sets three timeouts through b, d and e, with values of 5000, 60000 and 10000 ms, and adds an interceptor of the unclear type e.p0.b_2 by writing straight into builder.c_4. It assigns an anonymous CookieJar to the field j. That jar's a and b methods save cookies as JSON under key_cookie and read them back. The post method fills a Request.Builder with h and e, builds it with b, and enqueues it through getClient().a(request) with a ResultCallback that has no activity.

The cause is simply that every one of these calls goes through names that carry no meaning. The comment only lists the three timeout values, not which setting each belongs to. Going by what each slot holds, I read b, d and e as connect, read and write, in that order. I read e.p0.b_2 as a logging interceptor, a as newCall, h and e on the request builder as url and post, and the jar's a and b as saveFromResponse and loadForRequest. So I map each call to its okhttp3 counterpart: connectTimeout, readTimeout, writeTimeout, interceptors().add with an HttpLoggingInterceptor, cookieJar(...), build(), and newCall. The Intrinsics.checkNotNullParameter guards can stay as they are.

I keep the existing shape, a default client followed by newBuilder(), rather than switching to a fresh OkHttpClient.Builder() the way the AppUtils code does. Both end up with the same settings, and keeping the shape makes the mapping easy to check. I also set no level on the logging interceptor, because no level is set now. It probably logs nothing by default, which is worth confirming. The form-encoding helper still goes through e.HttpUrl.Companion.a, so the e.HttpUrl import stays. For that reason the CookieJar overrides name okhttp3.HttpUrl in full to avoid a clash. That leftover encoding path needs its own look later.

The edge cases sit in the cookie jar. An empty pref, or a parse that yields null, must still return an empty list. The stored JSON is now Gson output of okhttp3.Cookie. Whether cookies already saved under key_cookie still deserialize into that type needs checking, since a mismatch would silently drop sessions. The save method replaces the whole stored set on every response, and that stays as it is.

Everything that consumes getClient must move with this class. That means ResultCallback and the other Callback implementations, which now import okhttp3.Call, Callback and Response. It also covers UploadHeadImageTask and MainActivityInitTask, which switch to newCall and the okhttp3 Request and Multipart builders, and AppUtils for its own client and the okio Buffer. Other callers of getClient().a should be searched for. A test should pin down the connect, read and write timeouts as 5 s, 60 s and 10 s, that the interceptor is registered, and that the cookie jar round-trips through key_cookie and returns an empty list when the pref is empty. It should also check that post sends a POST with the encoded form body to the given URL.